The video player view does not build against the media3 ExoPlayer library. It imports classes from a package named X with unclear names and calls player methods by single letters, none of which exist in the public media3 API. It also refers to a control-layer listener type and an audio-focus controller method by names those classes no longer use. The view should compile against the public ExoPlayer interfaces and keep its current behaviour: loading the URL, playing once ready, reporting errors, buffering, seeking, muting, audio focus and sizing the video.

Right now the view holds an ExoPlayer but drives it through names I can't map to anything readable. It imports E_2, G_2 and y_2 from a package X. It builds the player with Builder.j() and sets the media with j0(y_2.b(url)). It registers a G_2.d listener whose x(int) and X(E_2) overrides receive state changes and errors. After that it calls c0 for the surface, n to prepare, k to play, M to seek, e0 for the buffered percentage, h0 and g0 to mute and unmute, and a().x and a().y for the video dimensions. None of these resolve against media3, so the class cannot compile.

From the call sites, the intended meaning of each is fairly clear. The builder call is build(). Setting the media is setMediaItem(MediaItem.fromUri(videoURL)). The listener is Player.Listener, with onPlaybackStateChanged(int) and onPlayerError(PlaybackException). The rest map to setVideoSurface, prepare, play, seekTo, getBufferedPercentage, mute and unmute. Dimensions come from getVideoSize().width and .height. I'll use those public names and import PlaybackException, Player and MediaItem from androidx.media3.common. I considered swapping the literal 3 in the state check for Player.STATE_READY. I'll leave it for now, because the comment already documents 3 and 4 and this change is about making the calls resolve, not restyling.

There are two edge cases in the mapping. In applyAudioSetting, the unmuted branches still call setVolume(1.0f) while the muted ones switch to mute(). I need to confirm that media3's mute() and unmute() are on the Player interface at the library version the project pins. If they aren't, I'd fall back to setVolume(0f). The other is adjustVideoSize. getVideoSize() in media3 probably returns VideoSize.UNKNOWN, with zero width and height, rather than null. The existing null check stays harmless, and the zero check that defers sizing until the next layout still covers the unknown case.

Two non-player references are also stale. The control layer's listener interface on VideoEndCardView is now VideoEventListener rather than VideoAudioListener. Both addControlListener and the anonymous listener in the control-layer setup need the new name; the onEvent(String) shape is unchanged. The audio-focus controller exposes requestFocus rather than requestFocus2, so abandonAudioFocus has to call that. It's odd for an abandon path to call a method named requestFocus, though. Before I settle on it, I want to check what the controller method actually does, so muting doesn't end up grabbing focus.

Callers need adjusting too. setMediaData(String) declares no checked exception. VastView.loadMediaData still wraps it in a try/catch for IOException, which javac rejects when nothing in the block throws it. I'll drop that wrapper and call setMediaData directly. Load failures then reach VastView only through videoError(), which this view triggers from onPlayerError. In the same file, the error tracker dispatch references VastError.VAST_LINEAR_AD_ERROR. That needs to point at VastErrorCode in the renderer's vast.errors package instead.

For testing, I want the view to compile against media3 and these behaviours pinned. A ready state (3) fires onVideoPrepared exactly once, guarded by the prepared flag. A PlaybackException reaches videoListener.videoError(), and VastView dispatches its error trackers before releasing the view. The mute and unmute events leave the player's volume at 0 and 1 and raise volumeChange with 0 and 1. seekTo forwards the position. adjustVideoSize defers rather than dividing when the reported size is zero.